The start-up test stops at the banner screen and just closes it, so nothing checks that the banners are actually shown or that the app moves on to the main screen once they run out. The test should cover that full path to the main screen.

Right now StartTest accepts the user agreement, checks that SP_KEY_AGREEMENT is stored, gets the BannerActivity through next(), and then calls finish() on it. That means the banner step itself is never tested. A broken countdown, or a banner that never hands over to MainActivity, would still let the test pass. From the app's behaviour, the banners count down about five seconds and then open the main screen, and the test should follow that same path.

Calling finish() by hand is the shortcut I want to get rid of. Instead, I'll assert that banners.binding.rlBanner is VISIBLE. Then I'll advance Robolectric's paused main looper with shadowOf(Looper.getMainLooper()).idleFor past the countdown, using six seconds so there is some margin. After that, next(MainActivity.class) should find the started main screen, and banners.isFinishing() should be true. This depends on the countdown being posted on the main looper, not on a separate timer thread, which is probably the case but still needs a look. The imports needed are Looper, Duration and the static shadowOf.